The logged-in user is fetched from the application store using a "user_info" string literal that is retyped in every activity, adapter and test. A typo in any copy would quietly return null and crash later. Every reader should use one shared key so they cannot drift apart.

Right now LogisticsActivity's background task reads the member with LXCYApplication.getInstance().get("user_info"), casts the result to Userinfo, and uses user.id and user.secret for the order-history query. Many other classes repeat the same raw string: AddressActivity, BuylistActivity, HistoryOrderActivity, WonbActivity, the home pager adapter, the test base, and others. The writer is probably the login flow, and it needs a look to confirm it uses the same value. Because nothing ties these copies together, a misspelled key gives a null and then an NPE at user.id, far from the real mistake. I'll point every reader at one shared key in Const, next to the preferences name the test base already uses for "Version".

The key's value stays "user_info", so this is a pure refactor and no behaviour changes. Here the work is adding the Const import and swapping the literal. I also need to update the writer and any remaining literal readers in files I haven't touched yet, so nothing still reads the old string. The existing comment that says "user_info" stays true. For tests, ShopTestBase.member() reads through the same key, so the existing flows should keep finding the logged-in member after login.